In the article list, a load-more request that fails leaves the page counter already moved forward. The next pull-up then asks for the page after the one that never loaded, and those articles are skipped silently. A reply to a load-more that arrives after a pull-to-refresh has replaced the list can also mix old results into the new list. Retrying after a failure should ask for the same page again, and stale replies should be ignored.

Today `onLoadMore` increments `page` before it calls `fetchData()`, so the request carries the page it wants. `onFailure` only hides `tv_default`. The counter stays ahead after a failure, and the next load-more jumps one page further. `onSuccess` also handles every reply without checking it, including one for a page the user has since replaced by refreshing. To fix this, I capture the page in a final `pageIndex` when the request is built. In `onSuccess` I drop the reply if `pageIndex` no longer equals `page`. In `onFailure` I step `page` back by one, but only if it still matches and is above 1. The match check keeps a stale failure from undoing a refresh's reset. The lower bound keeps the counter at page 1 or higher. I could increment only on success instead, but the request is built from `page`, so that would take more restructuring.

The test should make a load-more fail, retry it, and assert that the retried request sends `pageIndex` 2. It should also check that the list then grows to 26 items.